MediaActionViewModel keeps its media use cases (adding, deleting, moving between albums, listing, and fetching by id or by id and album) private. Code outside the view model, such as screens or helpers that hold it, needs to call these operations directly through it and currently cannot.

Right now MediaActionViewModel takes addMedia, deleteMedia, moveMedia, getAllMedia, getMediaById and getMediaByIdAlbum as private constructor properties, so only the view model's own methods can reach them. The application context is already a public val, which sets a precedent in this class for exposing what it is constructed with. Some caller outside the class probably needs one of these operations without a wrapper method existing for each. The simplest route is to drop the private modifier so each becomes a public val. Adding forwarding methods would duplicate every use case's surface for little gain.

The savedStateHandler parameter stays a plain constructor parameter and is not exposed. Because the properties remain read-only vals, outside code can invoke the use cases but not replace them. The callers that use these properties are in other files and still need a look to confirm they access them through the view model instance. A test should check that an external caller can reach, say, getMediaById on a constructed view model and gets the same instance that was injected.